Across the page and puzzle code, keyboard buttons are identified by bare control characters such as '\u0005', '\u0006', '\3' and '\4', and texture filtering is passed as the raw number 9729. Nobody reading the code can tell which button is being disabled or what the filter mode means without a comment or a lookup. The wanted outcome is that these call sites say plainly which keyboard button (sudoku mode, sudoku invert, undo, redo) and which GL filter they mean, with no change to behaviour.

Right now PageScreen turns off two keyboard buttons when accessibility is enabled by passing '\u0006' and '\u0005' to mKeyboard.setEnabledButton. When it draws pages it calls G.bindTexture with 9729, both for the current page's texture, for the neighbouring pages' SDTex during preloading, and for the HDTex overlay. The puzzle classes do the same for undo and redo, with '\3' and '\4' or '\u0003' and '\u0004'. FillAPix even carries a comment explaining that 9729 means GL_LINEAR. That comment shows the problem: the meaning lives in people's heads.

I want named button codes on KeyboardView. The button handlers already switch on the code (Hitori has cases '\3' and '\4'), so the names have to be compile-time constants usable in a switch label. That means int constants, with a (char) cast where setEnabledButton takes a char. For filtering I use GL10.GL_LINEAR, which is already 9729, instead of a project-specific alias. That way the meaning is the standard GL one. Making setEnabledButton take an enum would be tidier, but it would touch the keyboard's input path and the switch statements in every puzzle, which is more than a naming cleanup should risk.

The edge case is value drift. BTN_SUDOKU_MODE must equal 6, BTN_SUDOKU_INVERT 5, BTN_UNDO 3 and BTN_REDO 4, or accessibility mode and history buttons break quietly. FillAPix still switches on the literal case 4 for redo, which I should probably align too. A test should check that each constant keeps its old value and that enabling/disabling undo and redo after an edit, an undo and a redo leaves the same buttons active as before.